The score-sheet test, like the canvas it drives, reaches the bowling score state through names that say nothing about bowling: ballsLeft1, bonus1, pieceCountsC1, fullRowFlagA, pinShadowX, gameMode2, rowIndex, computeLayout, and so on. These names make the test hard to read and easy to get wrong. The canvas fields and methods are getting descriptive names. The test should follow them so that it keeps running and clearly says which ball, frame and player each array belongs to.

Right now sheets() builds two parallel name lists, one per player, and zeroes each array through Phone.getInts. For each frame it sets gameMode2 to 4 on the tenth frame and 1 otherwise. It plays player A's balls, sets rowIndex to the frame, calls computeLayout, and draws board one. It then does the same for B with colIndex and computeTotals. The canvas comments already say what these fields are: first, second and third ball, strike and spare flags, pins at this frame, running total. So the opaque names are simply mislabelled. The test reaches the canvas by string name, so once the canvas fields become firstBallA, secondBallA, thirdBallA, strikeA, spareA, framePinsA, runningTotalA and their B counterparts, every old string here fails at lookup. The compiler will not flag them.

I keep the structure exactly as it is and only swap the strings. The order of the eight names matters, because play() indexes into the array and the result reads index 7, which stays frameScoresA and frameScoresB. Each renamed slot has to sit where its old counterpart sat, for example strikeA where fullRowFlagA was. gameMode2 becomes tenthFrameState, rowIndex and colIndex become currentFrameA and currentFrameB, and the compute methods become computeScoresA and computeScoresB. TwoPlayerTest, ComputerTest, SinglePlayerTest and HighScoreTableTest use the same strings, so they need the same renames. Success means the existing score expectations still pass unchanged.